Opening the player page fails: when the activity's fragment manager attaches the watch fragment, none of its dependencies are set. Its bus, playback pieces, navigator, chip and switcher presenters, upsell helper and the rest are all null, so building its view and starting playback break straight away. The watch fragment should get its dependencies from the activity's component when it attaches, the same way the other fragments do. The player screen has to come up for any song, including a device song that has no playlist. Parts the app does not build yet should fail with a clear name, and only if something actually uses them.

Today BaseWatchFragment is an empty Fragment subclass. Its comment says the fields are filled "by the injection that the start issue writes" and that callers only find and cast it. Nothing does that filling. ActivityComponent already has injection methods for other fragments, such as the device pages' SideloadedFragment, but it has none for the watch fragment. So when the watch fragment attaches, every field that onCreateView reads is null.

My plan is a public injectWatchFragment on ActivityComponent. BaseWatchFragment.onAttach will call it before super.onAttach, reaching the component through the activity's ComponentManagerHolder and generatedComponent(), the way a Hilt base injects. I want the code in the component rather than having the fragment build its own dependencies, because the component holds the app-wide providers: the event bus, playback component, video mode state, feature gate, executors and so on. The fragment has to share those singletons, not make copies. Page-local helpers are plain new instances: the view layout helper, presenter factories and containers. The container views take the activity as their context.

Several constructors need bindings that no case builds yet. The chip presenter factory and the audio/video switcher factory are examples. For these I hand in AppComponent3.unbound with a descriptive name. For the chip factory I wrap each one in CachingProviders.create, so the failure happens only if a presenter actually reads that provider, and the message says which one it was. The upsell helper's promo executor throws AppComponent3.noBinding if it is called. The endpoint holder provider returns one EndpointHolder(null), meaning no remote endpoint. The feature flags lambda returns false.

The upsell helper needs two trackers: the dialog now shown and the sheet now shown. I will write a small helper that walks the activity's support fragment manager and returns the first fragment that is an instance of the given type. It can take an excluded type, so the dialog tracker passes SheetDialogFragment as the excluded one. That keeps a sheet from counting as a plain dialog; probably SheetDialogFragment derives from Dialog2, which I should confirm. The tracker reads the fragment list when it is called, not at injection time. The watch controller factory gets its playlist source through a lambda that reads fragment.playlistSource. The helper reads fragment.panelState right at injection, so I need to check that the field is already set by then, for example in its declaration.

Some other pieces change along with this. The fragment's watchStateMarker is the activity itself, so MusicActivity has to implement WatchStateMarker. The playlist source needs a real PlaylistHolderSource: a small WatchPlaylistSource that keeps the listeners the page adds and removes, and reports no current playlist, which matches a device song. ChipCloudController.id() returns null today, but the watch page adds that view to its root. It should build a FrameLayout once, in the controller's context, and return the same view on every call. The base's comment should also say that the fields now come from the component on attach.

A test should attach the watch fragment to a MusicActivity and check that the injected fields are non-null. It should check that onCreateView runs without an exception when no playlist is current, and that id() returns the same view on every call. It should pin the tracker behaviour: with a sheet shown, the sheet tracker returns it and the dialog tracker does not. Finally, constructing the factories should not touch any unbound provider; the named failure should appear only when one is read.